ContactsPresenter has redundant casts of mRootView to ContactsContract.View in its network callbacks. This clutters the code and triggers IDE/lint warnings. The wanted outcome is cleaner code that calls the view directly, with identical behaviour. Similar redundant casts elsewhere, such as in UpdateManager, should be tidied too.

In ContactsPresenter, the onNext callbacks for the user-info and department-tree requests cast mRootView to ContactsContract.View before calling getUserInfoReslut and getDeptMTreeReslut. The class extends BasePresenter parameterised with ContactsContract.Model and, probably, ContactsContract.View. If so, mRootView is already typed as the view, and the cast adds nothing. I still need to confirm that BasePresenter declares mRootView with the generic view type and not a raw or base type. If it were a base type, dropping the cast would not compile.

The fix is to call the methods on mRootView directly. The arguments, t.getData(), stay as they are, and so does the super.onNext call. This is a compile-time cleanup with no runtime change, so no new test is needed. A successful build confirms it.

The same kind of cleanup applies in UpdateManager. There, getButton on the AlertDialog already returns a Button, so the cast on forceInstallDialog's positive button can go.